Callers that reach a fragment's view binding have to cast the result of getBinding() to the concrete binding class (AllowedPeopleBinding, SearchListBinding) on every access. This is noisy, repeated across focus listeners and observers, and hides type mistakes until runtime. The binding accessors should hand back the right type directly so callers can use the fields without casts.

Right now SearchFocusChangeListener, on gaining focus, casts fragment.getBinding() to AllowedPeopleBinding three times: to scroll allowedPeopleList to position 0, to show searchPeopleList, and to hide allowedPeopleList. The cast is only needed because getBinding() on the fragment is probably declared with a generic or base return type rather than the concrete binding. Sibling observers and listeners for FragmentAllowedPeople, FragmentAllowApp and FragmentCustomNewAllowApp repeat the same pattern with AllowedPeopleBinding or SearchListBinding. I'd rather make getBinding() itself return the specific type than add a local variable holding a cast, since the fix then applies to every caller at once.

So the fragments' getBinding() declarations need the concrete type (probably via the base fragment's type parameter), and every caller drops its cast and the now-unused import. Here only the AllowedPeopleBinding import goes away; BaseAlsoAllowBinding, ImageGridBinding and the getHeaderBinding() handling stay as they are. Behaviour should not change: the same views get the same scroll and visibility calls. A test should check that focusing the search field still scrolls allowedPeopleList to the top, shows searchPeopleList and hides allowedPeopleList.